The record list dialog in the invoice form still depends on the old global holder and the helpers that lived beside it. The app's shared state, fonts and small helpers have moved into one shared context class in the core package, some of them renamed, so the dialog no longer lines up with the rest of the app. It needs to use the consolidated globals again. Users should see no change: the same title handling, record tables, fonts, error messages, form refresh and "new record" labelling after a delete.

Today the dialog pulls everything global from AppGlobals. It expands its caption through AppGlobals.templates() only when the text contains '{', and otherwise uses the text as is. It derives the table name from a field title with AppGlobals.tableOf and stores it as rec_base.label. It writes AppGlobals.logError messages when adding, updating or deleting a row fails inside a transaction. It sets AppGlobals.listFont on list rows and AppGlobals.titleFont on the caption. After filling form fields from a chosen record it calls FormHost.updater.refresh() once. After a delete it walks vs.pages, and for each level-7 entry whose lastAccess equals the deleted id and whose table matches, it calls AppGlobals.highlight(true, false, label). It also imports equalsConcat statically from app.core.Strings.

The cause is structural, not a logic fault. The core globals now live in AppContext, which holds appContext, the document, the fonts including listFont and titleFont, dataStore(), tableOf and applyLabelStyle. Other callers already use them: FieldTextWatcher calls AppContext.tableOf and applyLabelStyle, and MenuDialog calls AppContext.tableOf and AppContext.logError. This dialog is one of the places still on the old names. So I repoint it: AppGlobals becomes AppContext throughout, highlight becomes applyLabelStyle, the template expansion becomes AppContext.dataStore().resolve(text), FormHost.updater becomes FormHost.refresher, and equalsConcat comes from app.core.LogUtils.

I could instead keep a thin AppGlobals that forwards to AppContext so this file stays untouched. That would leave two names for the same state, and the other callers have already moved. Renaming the call sites keeps one source of truth. I also keep the '{' guard so that plain captions still skip expansion.

Some points need care. applyLabelStyle(true, false, label) sets the text to "New record" in gray. That matches what the delete path means: after lastAccess is reset, the entry points at no row. AppContext.tableOf strips an optional run of digits and everything from the first '.' onward, so "corp1.city" gives "corp" and "x.city" gives "x". A title with no '.' is returned unchanged. That is what the delete path relies on when it compares against recordStore.tableName. I still need to check that DocumentData.resolve expands placeholders the same way templates().expand did, that FormHost.refresher refreshes the same form, and that LogUtils.equalsConcat behaves like the old Strings version. The names suggest so, but I have not confirmed it.

The rest of the rename probably reaches other files. Any remaining users of AppGlobals, Strings.equalsConcat, highlight or FormHost.updater have to move too, or the build breaks. FieldTextWatcher already reads AppContext.dataStore().defaults.fieldsBySection into host.pages and uses host.currentPage. This dialog already iterates vs.pages and vs.pageNames, so its page access needs no change here. I still need to check that those fields exist on FormHost under these names.

A test should check the following:
- tableOf maps "corp1.city" and "services.x" to their tables.
- A caption without '{' comes through unchanged, and one with a placeholder is expanded from the document.
- Choosing a record fills the form and triggers exactly one refresh.
- Deleting a record resets the linked level-7 entries of the same table to "New record" in gray, and leaves entries of another table with the same id alone.
- A failed add, update or delete still logs its message and rolls the transaction back.